The personal home page in the topic section still stores and casts the fetched user data to the old topic user-info bean. That bean is being retired in favour of the topic module's user profile model. The page should load and show the user's profile from that model, so the build succeeds and the screen does not crash when the data arrives.

Right now HomePageMineActivity imports TopicUserInfo, keeps the fetched user in a `userInfo` field of that type, and in the `onSuccess` callback casts `result.getInfo()` to it before calling `bindUserInfo(!firstLoad)`. Topic user data is moving to `topic_module.model.UserProfile`, so this field and cast have to follow, and the old import goes away. The doctor detail screen gets the same treatment, with its own `question_module.model.UserProfile`. I write the new type fully qualified, not imported, because there is also an app-wide `bean.UserProfile` for the signed-in user. This activity probably uses that one too, and a plain import would be ambiguous or would pick the wrong class.

The cast only works if whatever parses this request's response now produces the topic-module UserProfile. Otherwise `onSuccess` throws a ClassCastException at runtime. The request setup still needs a look. `bindUserInfo` reads getters off `userInfo`, so the new model must offer the same accessors. A test should open this page with a signed-in user, let the info request succeed, and check that the profile fields bind without a cast failure on both the first load and a reload.